The test sources carry two helpers that do the same job: pump the main looper until a condition holds, or give up after a while. StartTest has waitUntil, with a 10-second limit and a plain idle(). ShowDashboard has its own waitFor, with a 15-second limit that advances the clock in 20 ms steps so that Volley's delayed image deliveries get through. They should share one polling routine so the two cannot drift apart. StartTest's dashboard test should also wait until both ticker entries are actually rendered before it asserts on them.

At present StartTest.waitUntil loops on a BooleanSupplier with a 10-second deadline. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each time, fails through assertTrue("timed out") when the deadline passes, and idles once more at the end. ShowDashboard.waitFor takes a Supplier<Boolean>, runs for up to 15 seconds, and calls idleFor(Duration.ofMillis(20)) each time so that delayed posts fire. It returns false on timeout instead of failing. A plain idle() probably never advances the clock, so anything posted with a delay, such as Volley's batched image delivery, can stall under waitUntil.

I will move the ShowDashboard version into StartTest as a static waitFor taking a BooleanSupplier and keep its return-a-boolean contract. That lets ShowDashboard.image turn a timeout into "no image" rather than a test failure, and StartTest's tests wrap the call in assertTrue themselves. Keeping the assert inside the helper would break the image path. ShowDashboard then calls StartTest.waitFor and no longer needs its Looper and Duration imports, while StartTest gains the Duration import. Its lambdas become BooleanSupplier instead of Supplier<Boolean>, and they already return primitive booleans, so they should still compile. The Supplier import stays because image takes a Supplier<View>.

More than one behaviour changes. Tests in StartTest now allow 15 seconds instead of 10, and the final idle after the condition is met goes away. For the dashboard test I am adding main.ticker.getChildCount() == 2 to the wait condition, so the ticker views exist before the assertions run. The empty-ticker test needs an asserted wait on TICKER being finished, followed by zero adapter items and zero children.